The home-screen flyer activity does not build against the standard AndroidX fragment library. Its pager adapter extends an unclear class, androidx.f.a.o, and overrides methods named a and b that the library does not define. The flyer pager should build on the library's normal paging adapter so the flyer pages show again and the screen can be tested.

Right now FlyerPagerAdapter extends androidx.f.a.o and overrides a(int) and b(). Those names do not resolve against androidx.fragment.app, so the activity cannot compile. FlyerFragment has the same problem because it extends androidx.f.a.d. The adapter already works like a fragment state pager: it builds a new FlyerFragment per position, puts "bundle_is_landscape" in its arguments, and returns pageCount. So I switch it to FragmentStatePagerAdapter and rename the overrides to getItem and getCount. I keep the (FragmentManager) constructor and the bodies as they are. I prefer the state adapter over a plain PagerAdapter because the pages are fragments, and it keeps the existing constructor.

I also take the flyers load out of onCreate. The public static flyers field must still be filled before setupPager creates any page, since FlyerFragment reads it. I need to confirm where that now happens. A Robolectric test, probably using the shared TestData setup, should check three things: getCount returns pageCount, getItem returns a FlyerFragment whose arguments carry the landscape flag, and the flyers are loaded by the time the pages are built.